The brand filter in BrandGauges walks the vehicle profiles through helper types with unclear names (G1.a_2, A1.n_2 built with a magic 4). Nobody can tell what the loop iterates without chasing those classes. It should read as a plain walk over the VehicleProfile entries, with the same result.

Today gaugesOfBrand reads VehicleProfile.entries into a variable typed G1.a_2. It wraps that in new A1.n_2(4, profiles) and loops with hasNext/next. It collects every profile whose brand equals carBrand into an ArrayList, which is empty when none match. The opaque helper with a magic argument hides that this is just iteration over the enum's entries. VehicleProfile declares entries as an EnumEntries built from values(), so I can type the local as kotlin.enums.EnumEntries and call its own iterator(). I'll keep the explicit iterator loop rather than switch to a for-each or stream, so the filtering body and result shape stay as they are. WidgetLookup gets the same treatment, and Intrinsics.areEqual replaces N1.f_2.a there.

I need imports for java.util.Iterator and kotlin.enums.EnumEntries. Order matters here because GaugeRangeFactory indexes profiles by ordinal. A test should check that each brand returns its profiles in declaration order. For example, HONDA should give S2000 then Civic Type R. A brand with no profiles should give an empty list.